The DAO classes write every server endpoint as a string literal inside the call that makes it. OrderConfirm alone has nine such paths, including "/v2_0/custom/order/go/confirm", "/v2_0/custom/order/amount/calculate" and "/v2_0/like/share". Many other DAOs do the same. Finding which code hits an endpoint, or moving to a new API version, means hunting through scattered strings, and a typo in one of them only shows up at runtime. The endpoint paths should live in one shared, named place. Every request must keep going to exactly the same path as it does today.

Today each method in OrderConfirm builds its params and passes a literal path straight to HttpUtil.getString. It then hands the result to JsonParser.parseJson, or to parseWholeJson in the share method, and maps the result with bagMap. The paths cover go/confirm, go/change, standard/list, amount/calculate, order/confirm and new/confirm under /v2_0/custom/order. There is also /v2_0/like/share, plus two market paths, /v2_0/custom/market/go/confirm and /v2_0/custom/market/order/confirm. Nothing ties these strings together. The same prefix and naming scheme are repeated by hand in HomeActivity, PaintingOrgan, CustomProduct, LotteryDetailInfo, MyMarketed and other DAOs.

The problem is maintenance, not behaviour. No single list says which endpoints the app uses. A version bump from v2_0 would mean editing literals file by file. A misspelled path compiles and fails only when the request goes out. I want each path to become a named constant in one class, ApiPath under common.constant, so that every DAO refers to a symbol. Each DAO then needs an import of that class.

One option is to build paths from a shared "/v2_0" prefix plus a suffix. I'd rather each constant hold the full path. That keeps a path searchable as one string, matches how the literals read now, and avoids concatenation errors such as a missing slash. I also considered private constants inside each DAO, but that would not give a single place to look. Some endpoint families, like the share calls, are spread across several DAOs anyway. So the constants go in the central class.

The main risk is a silent change of URL. Each constant's value has to equal the literal it replaces, character for character. Some pairs here are easy to confuse. /v2_0/custom/order/go/confirm and /v2_0/custom/market/go/confirm differ by one segment. /v2_0/custom/order/confirm, /v2_0/custom/order/new/confirm and /v2_0/custom/market/order/confirm are similar as well. I need to wire each call site to the right constant, not just one that sounds close. Constant names are not fully regular. URL_CUSTOM_GO_CONFIRM drops "ORDER" while URL_CUSTOM_ORDER_GO_CHANGE keeps it. In another file URL_COMPETION_PAINT_LIST is misspelled, and the lottery DAO maps /v2_0/dynamic/sociality/aco/share to URL_ACTIVITY_SHARE_CARVEOUT. I'll leave those names as they are for now, since renaming would widen the change, but I should check each mapping by its value, not its name.

Everything else in these methods stays as it is. That covers param building, the choice between parseJson and parseWholeJson, the bagMap handling, the isOk checks and the reading of "customOrderId", "id" or "amount" from dataJson. Only the first argument to getString changes. The same mechanical swap applies across the other DAOs. I need to confirm that every constant they reference exists in ApiPath, and that none of them are duplicates pointing at different strings.

A test should pin each constant to the exact path string it replaced. For example, it should check that the go/confirm constant equals "/v2_0/custom/order/go/confirm" and the market go/confirm constant equals "/v2_0/custom/market/go/confirm". Those asserts would catch a wrong value or a mix-up between the look-alike paths. A stronger check would stub HttpUtil.getString, call each OrderConfirm method, and capture the path it requests. That confirms each method is wired to the right constant, not just that the constants hold the right values.